Two push/notification behaviours need fixing, with regression tests that pin them down. First, in the "add a notification" line search, if a user types a query and then clears the field, the recent lines and their "recent" heading should come back. They should not stay on the old results or on an empty list. Second, a traffic push that carries only data fields (title, content, priority, impacted lines) and no notification block should be received quietly. It must not post a system notification and must not break the messaging service. Both are easy to hit in normal use.

The line search reached from the messages screen (lytMessageInformation, then btn_notifications, then btn_add_notification) first shows recently used lines in rv_lines under tv_recent. The recents come from RecentManager, through addRecentToListNotificationLine. Typing into et_search_line swaps the list for search results. The trouble is the way back. An empty query probably goes through the same search path as a real query. It may also be dropped, so the old results stay or the list goes empty and the recent heading stays hidden. The fix belongs in the search screen's text handling. An empty query should reload the recent lines and show tv_recent again, not search for "". One thing to check is that a late answer to the earlier "2" query cannot land after the reset and overwrite the recents. If the search is debounced or asynchronous, the reset has to win.

For the push, FirebaseNotificationService.onMessageReceived probably assumes a notification payload is present and builds a system notification from it. A data-only message should not do that. The title and content in the data map may still be useful to the app. What should not happen is an empty or forced notification, or a crash on a missing field. I would guard on the message's notification part and leave the data handling intact, rather than building a notification from the data fields. The test asserts "no notification" explicitly, so that is the behaviour I want.

In PushesTest I need two new imports: Line from the lines model and RecentManager. The first test seeds one recent line, M1 with lineRef TL:M1, and opens the search. It checks that the badges read exactly M1. Then it types "2" and waits until "2" is present and M1 is gone, clears the field, and waits for the badges to equal exactly M1 again. Last, it asserts that tv_recent is VISIBLE. The exact-list comparison matters, because it catches stale results mixed in with the recents.

The second test builds a RemoteMessage from a plain bundle with a google.message_id and the data keys only. It feeds that to a service set up through Robolectric and asserts that notifications() is empty. This sits next to the existing traffic-push test, which still expects a notification that opens the messages list. Together the two tests cover both kinds of payload.